The tracking tests only check that a GPS fix lands between the person's start and cancel lines in the track database. Nothing checks that a location saved when a schedule visit is completed is also written into that track, in the same session, with the right person and its own data source. Such a regression would go unnoticed. The tests also leave the tracking task's own database open after each run, so state can leak between tests. Extend the coverage to visit locations and make sure each test cleans up the task's database afterwards.

Today `startTracking` is a static helper. It sets up the form database with parameters for person P7, turns on `SaveLocationTrack`, calls `VelbetraApplication.checkLocationTracking()`, fetches the "CommonTrackLocationTask" from the geo manager and returns it. The test feeds one fix through `onLocationChanged`, cancels the task and asserts three lines: LineNumber 0,1,2, DataSource 10,0,11, and PersonId P7 on each. `tearDown` only calls `SqlHelper.CloseConnection()`. The task holds its own `sqlHelper` with a `dbInitializer`, and that database is probably never closed by the tests.

For visit locations, the task already has `saveScheduleCompleteLocationInTrackDatabase(location, id, scheduleId)`. The test should call it between the fix and the cancel, using a distinct fix (55.76, 37.62, accuracy 8, five seconds later), id 12L and "S_110". Then the expected track becomes four lines: LineNumber 0,1,2,3, DataSource 10,0,4,11, with the visit row's latitude 55.76 at index 2 and P7 on all four rows. That pins down the order (after the fix, before the cancel line), the visit data source value, and that the person id is stamped on visit rows too. I am widening the existing test and renaming it to cover both kinds of row, rather than adding a near-duplicate test that repeats the same setup.

To clean up, `tearDown` needs the task, so I am keeping it in an instance field. That means `startTracking` can no longer be static. It assigns the field and still returns the task, so the other callers keep working. In `tearDown` I close `task.sqlHelper.dbInitializer.getDatabase()` before `SqlHelper.CloseConnection()`. I guard it with a null check, because a test that fails before the task is created, or never starts tracking, would otherwise throw a NullPointerException in teardown and hide the real failure.

Other tests that call `startTracking` still need a look. If any of them close that database themselves, closing it a second time here should be checked for being harmless.